The crafting procedures that copy stacks from the input slots of a menu into the matching keep slots carry needless `(int)` casts on every `setCount` call. Examples are `getAmountInGUISlot(entity, n)` and the literal `1`. The casts hide what type the slot-count helper really returns and add noise across many near-identical blocks. I want these calls to read cleanly with no casts, with behaviour unchanged. Each kept stack must still get exactly the source slot's count, so a single item stays a single item. The same tidy-up should apply to every procedure that uses this pattern.

In this procedure, each of the input slots 0 through 7 has a block that copies the item from the slot and sets its count to `getAmountInGUISlot(entity, n)`. The item from the matching target slot, 10 through 17, goes back into the player's inventory through `placeItemBackInInventory`. The copy is then placed into the target slot and `broadcastChanges` is called. Every one of those count assignments wraps the helper's result in `(int) (...)`. That is the only thing I mean to touch. The slot pairing, the return-to-inventory step and the broadcast all stay as they are.

The cast only makes sense if the helper returns something wider than an int. If it returns an int, as I expect, the cast converts nothing and just suggests a conversion that isn't there. Dropping it only compiles if the return type fits `ItemStack.setCount`'s int parameter. So before editing I'll confirm the helper's signature. If it turns out to return a double or long, I'd have to fix the helper, not just strip the casts. Otherwise the compiler will stop me, which is a useful guard in itself.

Another route would be to keep the casts for consistency and simply leave everything alone. But the pattern is copied into many procedures. In the sibling procedures the same cast even sits on the literal `1`, where it is plainly pointless. Keeping noise like that makes real narrowing harder to spot if one is ever introduced. I also won't fold the eight blocks here into a loop. That would be a larger restructuring with its own risk. The goal here is only to remove the misleading casts and leave the control flow exactly as it reads today.

On edge cases: for an int value the removed cast is an identity, so no count can change. A count of zero, a full stack, or a single item all pass through the same way as before. The existing comment near slot 0 says the count is set to the source count so that a single item stays a single item. That still holds word for word, and I'll keep the comment. I don't expect any overflow or truncation concern, because nothing is being narrowed.

Other files need the same edit, and the alternative isn't great. Leaving them would mean half the procedures cast and half don't. The procedure that places the product into slot 9 has `setCount((int) 1)`, and so does the one that builds a new stack for slot 9. The ones that copy slots 3 through 7 into 13 through 17, with per-slot or shared target-index variables, use the same `(int) getAmountInGUISlot` form. I'll sweep the project for every `setCount((int)` so none are missed. I'll also check whether any remaining cast actually narrows a wider value before removing it.

For testing, behaviour must be identical, so a test should pin down counts. Put a known stack, for example several of one item, into an input slot and run the procedure. Then assert that the matching keep slot holds that same item with the same count, and that the item previously in the target slot went back to the player's inventory. A second case with a single item should confirm that the kept stack is a single item. For the product path, the new item in slot 9 should have a count of one. Beyond that, a clean build is the main check, since any non-int helper would fail to compile.